The MainActivity tests check the update prompt right after the home page loads, before the screen may have handled the server's answer to its version question (System/GetAndroidVersion). The "no prompt" test can then pass without checking anything, and the "newer version" test can grab the wrong dialog or none. Both tests should first wait until that answer has been handled, so they check real behaviour and stop being flaky.

Right now both tests call loginAndOpenMain and then look at ShadowDialog at once. loginAndOpenMain only waits for the home page. The version request runs on its own, so its reply can come after that point. In the first test, looping over getShownDialogs and asserting that none is a CommonDialog then proves nothing if the reply has not been handled yet. In the second test, getLatestDialog may still be null or some other dialog when the cast to CommonDialog runs. I want a clear sign that MainActivity has processed the reply. The screen logs under the tag "MainActivity" a line containing "getPackageInfo: " while it handles that answer, whether or not it then shows a prompt. So a small waitForVersionAnswer helper built on waitFor and logs("MainActivity") works for both the no-update case and the update case. Polling for a dialog would not work, because in the first test no dialog is the expected result.

I also drop the file's private click helper. The settings test drops its copy too, so a shared version probably lives in JobTestBase now. That needs a check, along with logs(), which probably reads ShadowLog there. One thing to confirm is that the log line is written on every path through the version handling. The other is that logs start empty for each test, so an earlier test's line cannot satisfy the wait too soon.